The Kotlin callers of Namo_tv_Type_Pojo and the other pojos still use Java-style setId/setTitle/setType and getTitle/setSharecount calls. I want them to use Kotlin property syntax so the code reads idiomatically and stays consistent across callbacks. Behaviour must not change.

In UserProfileLikeDetailCallback, each tab pojo is built by calling setId with the loop index as a string, and setTitle with the localized name looked up from key_name by the current content language, defaulting to "". It then calls setType with keyValue. The sibling callback and ActionRunnable follow the same pattern with getTitle, getType, getImageurl and setSharecount. I'm replacing these with plain property assignments and reads: id, title, type, sharecount, imageurl. Kotlin maps these to the same accessors, so nothing changes at runtime. I'm not inventing helpers or constructors, since that would go beyond a syntax cleanup.

The edge cases stay as they are. A missing language still yields an empty title, and the id is still the position. Property syntax only compiles if the pojos expose matching getter/setter pairs or Kotlin properties, so I still need to check their declarations. A test should pin down that the id, the title fallback and the type come out the same.